The shopping cart total shown next to the checkout button is sometimes off. It adds line prices in floating point, so with some prices and quantities it shows values like 10.299999 or drifts a cent from what the user expects. The cart total should be the exact sum of each selected item's price times its quantity. That holds both when the select-all toggle is used and when only individually selected items are summed. Showing a wrong amount at checkout undermines trust and may disagree with the order amount.

Right now setDataStatus keeps a float money and, for each counted item, adds getGoods_price() times getNum(). With type 2 it counts only items whose isSelect is 1. Otherwise it first writes repleaceState into every item's isSelect and sums all items when repleaceState is 1. The result is turned into text with money + "" and passed to RxStringUtil.setStringToBgSize after the "￥" sign. Binary float arithmetic cannot represent most decimal prices, and the errors build up with each addition. So the displayed string can carry long fractional tails or rounding drift.

I'll keep the sum in a BigDecimal. Each price goes in through String.valueOf(getGoods_price()) rather than the BigDecimal constructor that takes the binary value directly, because that constructor would keep the float's exact binary expansion and the noise would stay. The quantity is an int, so BigDecimal.valueOf(getNum()) is exact. For display I use toPlainString() so large or small values never come out in scientific notation. The doc comment's example of quantities 2 at price 3 and 1 at price 4 still shows "10.0". The "10.0" comes from the price's decimal string, "3.0" and "4.0", so the scale of the text follows the prices and is no longer float formatting. I'll update the comment wording to match. The total count and the isSelect side effects stay as they are, and I need a java.math.BigDecimal import.

A test should pin down the example above and a case like price 0.1 with quantity 3, which must read "0.3". It should cover an empty selection showing zero, type 2 ignoring unselected items, and non-2 types overwriting isSelect.